Reply handling across the UI and device code tests incoming command IDs against the bare numbers 33 and 32 for a general confirm and an error confirm. This is easy to misread and to get wrong. These checks should use the protocol's named confirm and error values, so the intent is clear and kept consistent.

In DialogRadioRegisters, the register write sends setRegisterRequest through RadioIO. It then checks whether the reply's getCommandID() equals 33, which counts as success with nothing to report. A value of 32, or any other reply, calls showOperationFail. The same hard-coded 33/32 pair shows up in many places: the backup import, the range extender and IO board configuration saves, the statistics and event consoles, the sync file list, and the test tool. Some of these carry comments such as "33: setting changed, 32: error response" just to explain the numbers. I want each of them to use WiSensysProtocol.WIS_GENERAL_CFM and WIS_ERROR_CFM instead.

These are meant as pure renames, so I need to confirm that the two constants equal 33 and 32. If they didn't, every one of these branches would behave differently. Files that don't import WiSensysProtocol yet need the import added; TestToolIO is one of them, and DialogRadioRegisters still needs a look. Behaviour should not change. A test can pin this down by asserting the two constant values and by checking that a confirm reply raises no failure and an error reply does.